Resetting the select-metric view to its initial state throws away the metric type that getMetricsForType just chose and always goes back to type 0. The reset should keep that chosen type, and fall back to 0 only when no type has been set.

Right now setInitialState sorts selectMetricTable on column 0 ascending and moves the pager to the first row. It then reads maxValue and columnHeader from the table. After that it unconditionally assigns currMetricType = new Integer(0). The comment even says this replaces the value getMetricsForType stored. So whenever the reset runs after a type has been picked, the page shows the first type's selector while the table holds another type's metrics.

The sort and pager reset are correct and stay as they are. Only the last assignment changes: it should fire only when currMetricType is null. That keeps a stored type and still gives a default on first use. I also update the comment to match. A test should call getMetricsForType with a nonzero type, then setInitialState, and check that currMetricType still holds that type. A second test should check that currMetricType is 0 when nothing was stored. Whether any caller relies on the old forced reset to 0 still needs a look.